BlinkIdSupportChecker decides whether BlinkID recognition works on the device by calling opaque, unclear names (d_2.a and e_2). Nobody can tell what is checked or which status means "supported". It should read clearly against the BlinkID compatibility API, with the same behaviour.

Today isSupported() calls d_2.a(context) and compares the result with e_2.RECOGNIZER_SUPPORTED. That case returns true. Any other value is logged as a NonFatalException under its name and reported as unsupported. The logic is fine, but the names hide intent. The BlinkID SDK's RecognizerCompatibility.getRecognizerCompatibilityStatus(context) and its RecognizerCompatibilityStatus enum are the readable equivalents, so I'll import and call those directly. I'm not wrapping the cryptic calls behind a local helper, since that would leave the unclear imports in place.

The when branches and the else-path logging stay as they are, so behaviour shouldn't change. One thing needs checking: the enum must expose RECOGNIZER_SUPPORTED under that exact name. The same cleanup is happening elsewhere, where the g1.e_2 scope type becomes BoxScope. A test should stub the compatibility status and check two things: that true comes back only for RECOGNIZER_SUPPORTED, and that every other status returns false and logs a non-fatal.